The host fragments track whether their first child has been launched with a field named `mIsViewInitialed`. That misspelling makes the guard harder to read and to search for. It should be renamed to the correct English across every host fragment, and behaviour should stay exactly as it is.

In CalculatorsNKFHostFragment, `mIsViewInitialed` is a private boolean. In onActivityCreated it is checked, then set to true before initView runs, so the list is launched only once per fragment instance even when onActivityCreated runs again. The same guard, under the same misspelt name, appears in NewsHostFragment, NotesHostFragment, AboutHostFragment, PEGuidelinesHostFragment, CeMaterialHostFragment, FavoritesHostFragment, ClinicalGuideLinesHostFragment, SearchHostFragment and CalculatorsHostFragment. I am renaming it to `mIsViewInitialized` everywhere at once so the classes stay consistent.

The field is private, so each class compiles on its own. Still, I should search the project for any other `mIsViewInitialed` left behind, for example in more host fragments or in comments. I am not fixing the copy-pasted Timber messages such as "FavoritesHostFragment container on activity created" here, to keep this a pure rename. There is no change in behaviour to test. Any existing test that checks a single initView call on a repeated onActivityCreated should still pass.